The Liston activity class declares several static fields that nothing appears to use: `nuevositem`, `Listaitem12`, `pasotuto`, `item1`, `item2` and `listas`. They clutter shared state and make it harder to see which globals matter. Clear out these dead declarations, along with similar leftovers in the related classes, without changing behaviour.

Liston holds a large set of static fields that act as shared globals for the fragments and adapters. Some of them look abandoned: the `nuevositem` string, the `Listaitem12` list, the `pasotuto` counter initialised to 1, and the `item1`, `item2` and `listas` arrays. Before I delete each one, I need to search the whole project to confirm nobody reads or writes it, including access from other classes as `Liston.<name>`. Package-private and protected statics can still be reached from any class in the same package, so checking only inside Liston is not enough. The fields I keep, such as `Listafilas`, `categoriasordenadas`, `listCat` and `skin`, stay exactly as they are.

The same cleanup fits the neighbouring classes, and those edits go together with this one:
- unused fields in ListaItem, ListaItem2, DatabaseHelper and MyList's `miAdapter`;
- the `numeros` string inside an anonymous click listener;
- the StringUtils and ProgressDialog imports that become orphaned.

Nothing new is added. A plain build is the main check, followed by a quick smoke run of adding, crossing and deleting items.